In the direction-change handling of CaptureFragment, local names mislead. The value read from the holder's moduleReportIndex is called isFromAutofocus, as if it were a flag, and the list position is called i. Readers misjudge what gets passed to changeCaptureDirection. The names should say what the values hold, with no change in behavior.

Right now the handler reads several fields from changeDirectionHolder. It stores moduleReportIndex in a local named isFromAutofocus. That name reads like a boolean about autofocus, but the value is a module report index and goes straight through as the last argument of changeCaptureDirection. The position from captureActionsAdapter's getPositionForMove is held in a bare i. Anyone tracing why a direction change lands on a given item could think an autofocus check is involved.

I'll rename the two locals to moduleReportIndex and position, matching the field they come from and the role they play. Renaming the holder field or the parameters of changeCaptureDirection would spread into other places. The other names there, such as isFromRepetitionDetail read from forNa, are left alone for now. Both locals live inside this function, so nothing else has to change. Behavior stays the same: the isFromProductView guard, the argument order and the RecyclerView lookup are untouched. A test is not really needed beyond confirming the build still compiles and direction changes behave as before.